The shared callback router in app.brightness doesn't line up with the interfaces the rest of the app now declares. It implements stale listener types under old names (SequencePlusAssigner.ActionListener, SavePresetsDialog.PresetSaveListener, SetupTapSensitivityView.TapSensitivityListener, an unclear SwipeRefreshLayout.f_2) and forwards to methods that have since been renamed. It also carries branches that only serve third-party library internals: the EasyHttp download call proxy and the datatransport guarded section. The router should implement only the app's current interfaces, using their real method names, so it compiles again alongside the neighbouring dispatchers.

Right now CallbackDispatcher is one object that implements a long list of interfaces. Its `kind` field picks a branch, and `target` is cast to whatever that branch expects. Some of those interfaces are app listeners under names that no longer exist. The refresh hook is `refreshPreset()` on something called `SwipeRefreshLayout.f_2`. The activity-result hook is `onUriPicked`. Others, `CallProxy.Factory` and `SectionGuard.ScrollStateCallback`, belong to libraries. Their `create()` and `execute()` bodies just call `DownloadRequest.f` and `LocalStore.compute()`. `ValuePickerDialog.Listener` is also in the list, and I need to confirm which method served it before I drop it.

The cause is drift. The interfaces this class claims to implement have been renamed or moved. The sibling dispatcher now uses `SequenceLauncher.ActionListener`, `SavePresetsDialog.AddThumbListener`, `SetupTapSensitivityView.ChangeListener` and `activityresult.ResultCallback` with `onResult`. CallbackAdapter in app.notifications follows the same pattern. This file still uses the old names, so it won't compile against them. The same applies to the forwarding calls. `VideoDetailsActivity.triggerChoosePresetThumb` and `AnalyticsFragment.runStartDrill` are static helpers, and the real entry points are the instance methods `onChoosePresetThumb()` and `onOrderMatched()`. GameLauncher's `LaunchCallback` now exposes `onSuccess()`, not `onLaunch()`.

I could keep the library branches here and simply fix the imports. However, that ties the app module to EasyHttp and datatransport internals that the libraries already build themselves. Instead I'll move `create()` and `execute()` word for word into a small companion class in the same package that holds only `target`. I'll keep that class out of the build, the same way the other library copies are handled. In this class I'll leave a two-line note where each method used to be. That keeps the behaviour on record without compiling it twice. The sibling dispatcher's Firebase `d(B5.u_2)` branch gets the same treatment. The imports for SectionGuard, LocalStore, ValuePickerDialog, CallProxy and DownloadRequest then go away.

The switching logic itself must not change. `onResult` keeps its odd ordering, with the default label first, and it is still taken only when 17, 4 and 26 don't match. A null uri still passes through the cast. In the launch method, kind 0 still drops the launch silently when GameLauncher has no listener, and every other kind still goes to AnalyticsFragment. `onRefresh` still calls `BasePresetOwnFragment.requestPresets` on the target. `onScrollChange` still forwards to `recordScrollY`. Only names and call targets change.

Some other places need checking. Anything that registered this dispatcher as a CallProxy.Factory or a guard callback probably lives inside the library code, but I need to confirm that no app code passes it as one. Every dialog, adapter and view that calls the listener methods has to use the new interface names. `SwipeRefreshLayout` has to be the real widget, with `OnRefreshListener`. SavePresetsDialog has to declare `AddThumbListener.onAddThumb`, and VideoDetailsActivity and AnalyticsFragment need the instance methods to be reachable.

Tests should pin the routing. `onRefresh` should trigger exactly one preset request. `onResult` should pick the right branch for kinds 17, 4, 26 and some other value, including a null uri. For the launch path, kind 0 with a listener should call `onSuccess` once, and kind 0 without one should do nothing and not throw. Any other kind should call `onOrderMatched`. `onAddThumb` should reach `onChoosePresetThumb`. A mismatched kind and target should still fail with ClassCastException rather than misroute.